The guest (temporary) chat sender passes bare integers as the message type: 0 for text, 1 for image, 2 for voice, 5 for file, 6 for short video, 7 for contact card, 8 for location and 91 for revoke. Only Chinese comments say what each number means. The friend and group senders and the message view helper do the same with the same numbers. A mistyped or swapped number compiles without complaint and sends or renders the wrong kind of message. I want every guest send path to name its type through the project's shared message-type definitions. The values on the wire must not change.

Each public send method in GuestChatSender builds a success callback and then calls sendWithCallback. That call takes an int message type, the target uid, the friend name, a content string and a fingerprint. Contact cards pass 7 with ContactMeta as JSON. Files pass 5, short videos 6 and revokes 91, each with their meta serialized by Gson. Images pass 1 with a file path, voice passes 2 with a file name, text passes 0 with the raw message, and location passes 8. The only link between a number and its meaning is a comment like "消息类型5：文件". Some methods, such as the short-video one, just say "消息类型6" with no label at all.

The trouble is that the type is a protocol value shared with the receiver, the friend and group senders, and the view code. MessageViewHelper switches on 90 and 91 for system-info and revoke rows and on 0, 1 and 2 for text, image and voice layouts. A wrong literal here type-checks fine and shows up only at runtime. It would appear as a file rendered as an image, or a revoke treated as text.

The im.dto package, next to MsgBody4Guest and RevokedMeta, already has a home for these codes. I'll import MsgType and reference TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION and TYPE_REVOKE. The friend sender, the group sender and MessageViewHelper get the same treatment, so all of them read from one source. I'm not converting this to an enum. sendWithCallback, the DTO bodies and the serialized JSON all carry plain ints. Int constants keep the method signatures and the wire format unchanged, while an enum would ripple into every message body and the server contract.

The main risk is a mapping slip. Each constant must equal the literal it replaces: text 0, image 1, voice 2, file 5, short video 6, contact 7, location 8 and revoke 91. I should check MsgType's values directly rather than trust the names. Gift types 3 and 4 and system info 90 don't occur in this class, so nothing here needs those constants. The odd spellings TYPE_GIFT$GET and TYPE_SYSTEAM$INFO are how the constants are named, and callers elsewhere have to use them as they are. The old comments can stay, though they now duplicate the constant names.

MsgType's values must match the old literals, so a test should pin each constant to its number. That stops a later edit to the constants from silently changing what guest chat sends. A guest send test should also capture the type handed to sendWithCallback for each method, in particular revoke as 91 and short video as 6.